The generated binding classes override base methods under opaque one-letter names (H, L, N, Q, S). That makes them hard to read and keeps them from lining up with the standard data binding lifecycle. They should use the real method names and also honour variable setting, so every binding satisfies the same contract.

ListPanelBinding2 holds no bound expressions. H() clears dirtyFlags, L() reports whether any flag is set, N() sets flag 2 and calls S() to schedule a rebind, and Q() rejects every field change. Those roles correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming them to match, and onFieldChange takes its arguments in the order (localFieldId, Object, fieldId). The class also needs a setVariable override that returns false, since it has no variables. The doc comment that mentions L() and H() has to change too. The bodies stay the same, including the 2L dirty value.

This only compiles if the base classes expose these names. The sibling bindings (ImageGridBinding, ListItemBindingImpl, PagerBinding2, AvatarRowBinding, RecyclerButtonBinding, ListItemBinding3) get the same treatment at the same time. Callers of the old names elsewhere probably still need a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and both onFieldChange and setVariable return false.